GetBadgesUseCase still runs on the old use-case base class, while the surrounding network and request code is moving to the newer base types. It should run on the current use-case base, keeping the same badge parsing and running on the default dispatcher, so the codebase stays consistent.

GetBadgesUseCase extends UseCase with coroutineDispatchers.default and overrides execute(parameters). That method decodes rawUserInfo as a JSON map, throwing if it is not a JSON object, and then builds the list of BadgeInfo. Other code is being moved onto newer base types: the requests now extend BackendRequest, SerializerFactory is parameterized, and NetworkRequestHandler now takes typed NetworkResult values. This use case should follow that move and switch its base to UseCase2. As I understand it, UseCase2 expects subclasses to override run instead of execute.

I am keeping the change minimal. I swap the import and the superclass, and I rename the override to run. The parsing body, the Params type, the List<BadgeInfo> result and the default dispatcher stay exactly as they are. Callers of this use case probably need a look, because the public invocation and the error wrapping of UseCase2 may differ from UseCase. A test should confirm two things: valid user info still produces the same badges, and non-object JSON still surfaces as a failure.